In the events list, a recycled sponsor row keeps the layout it was first inflated with. When a sponsor with a large banner lands on a row built for a thumb, or the reverse, it shows in the wrong layout. Each sponsor row should always use the layout that fits its own banner type, even when rows are reused.

Right now getView in EventsAdapter inflates a sponsor row only when convertView is null. It picks event_banner_item_row when getSponsor().getLargeBanner() is non-null and the other sponsor row otherwise. A convertView whose tag is already a HolderSponsorEvent is reused as it is. So the choice of layout is fixed at first inflation, and when ListView recycles a row across sponsors of the other kind, the wrong layout shows. The holder only keeps sponsorBanner, so nothing on the reused view records which layout it holds.

I'll add a boolean largeBanner to HolderSponsorEvent, set it when the row is inflated, and inflate again whenever it disagrees with the current sponsor. The alternative is to report two view types through getViewTypeCount and getItemViewType. That would let ListView recycle rows by type, but it touches the type scheme for the whole adapter, so the flag is the smaller fix. The null check stays first in the condition, so the cast to HolderSponsorEvent only runs on a view the outer check has already accepted. SocialsAdapter has the same flaw and gets the same fix with SponsorHolder. A test should scroll sponsors of both banner kinds past recycled rows and check that each row has the layout for its banner type.